Service result handling in ThumbnailsActivity compares result codes against bare numbers: 2 means the session is invalid and the screen closes, -1 means failure, 1 means success. The meaning of each number is unclear at the call site and easy to get wrong. The checks should use the shared named result codes, with unchanged behaviour.

Right now onServiceResult in ThumbnailsActivity first calls the super method. It then finishes the activity whenever result_code is 2, whatever the command was. For the recent-resources command it switches on -1, which signals the listener with false and calls app.handleErrors with "action.GET_RECENT_RESOURCES". On 1 it reads the ResourcesContent from app.getData. These numbers only make sense if you already know the service's convention. The same convention is spread across LoginOAuthWebviewActivity, SplashScreenActivity and UploadMediaActivity, the last of which uses 0 and -2 as well. I'm updating all of them to the same names from com.elrovel.service.Command.

In this file I'm importing Command and mapping 2 to RESULT_INVALID_SESSION, -1 to RESULT_FAILURE and 1 to RESULT_SUCCESSFUL. This only works if those constants hold exactly those values. I should confirm that in Command before changing anything. Because they are used as case labels, they also have to be compile-time constants. A reasonable check is that the early finish still fires on the invalid-session code. The failure case should still call onItemsReady(false) and handleErrors, and success should still load the content. The comment above the finish check still says "Result code 2", so it should probably be reworded to match.